When the star dialog session hands the turn to a named person after an answer, a failure to send the reply message disappears silently. No reply is delivered and no error is reported. The failure should reach the caller so it can be noticed and handled rather than lost.

In the star session's override of tossToPersonOnAnswer, a ReplyUtterance is built and annotated with the person's token from the people category. It is then passed to getSessionManager().fireReplyMessage inside a try/catch that drops IOException. So a failed send produces neither a reply nor any sign of an error. The cause is the empty catch. The override cannot simply rethrow, because the base declaration in BlackwellDialogSession, which is an empty method, declares no checked exception.

I'd rather not wrap the failure in a runtime exception or log it and carry on. The cleaner fix is to add throws IOException to the base method and to the override, then let fireReplyMessage's exception propagate. Every caller of tossToPersonOnAnswer, and any other overrides, still need a look so they handle or declare the exception. A test should make fireReplyMessage throw and check that the exception comes out of tossToPersonOnAnswer. It should also check that the normal path still sends one utterance carrying the person annotation.